Event names, pay types and login types are typed as bare strings across the SDK's dialogs and payment code, such as the amount-report-failure event in the channel amount reporting. A typo would go unnoticed and break reporting or routing. Every such value should come from the shared `Constants` definitions, with the values sent unchanged.

For tencent and baidu, `ChannelManage` scales a `reportAmount` under 100 by 100. It also queues an `EventsBean` with the raw `payData` under the literal "app_channel_amount_report_failed". The comment above it already says that name is the same as `Constants.EventKey.APP_CHANNEL_AMOUNT_REPORT_FAILED`. Keeping two copies is the real problem: nothing ties them together, so a rename on one side would silently split the reports. I'll reference the constant directly and shorten the comment, since "same name as" no longer needs saying. The `< 100` check, the scaling and the `"data"` property stay as they are. I'll confirm `Constants` is imported here.

The same cleanup runs through the other dialogs: event keys, `PayType`, `LoginType`, the logout reason passed to `switchAccount`, and `Intent.ACTION_DIAL`. Several files need a `Constants` import. In a few places the constant's name differs from the old literal, so I need to check each constant's value. A test should assert that every queued event name, and values like `PAY_PC` and `LOGIN_USER`, match the strings sent before, since the backend matches on those exact strings.